The screen view-model factories build their state selectors with a homegrown lens helper (the Properties mapper with GetSetPair and PropertyAccessor). We want these selectors built with Arrow Optics lenses and getters instead, so the codebase uses one standard optics library. Behaviour must stay the same: the same getter, setter and mapper feed each selector.

Today OrbVerificationViewModelLambda builds its selector by passing a GetSetPair of OrbVerificationStateGetter.INSTANCE and OrbVerificationStateSetter.INSTANCE, together with a PropertyAccessor wrapping the mapper, into Properties.Mapper.map. It then hands the store, that selector, and a second identically built lens to ObservableUtils.createViewModel. I want to drop the lens package and express the same thing with Arrow. I'll alias arrow.optics.PLens as GetSetPair and arrow.optics.Getter as PropertyAccessor, so the call sites keep their shape and read as a lens composed with a getter: GetSetPair(getter, setter).compose(PropertyAccessor(mapper)). The alternative is to rename every use to PLens and Getter. That churns more lines across many similar factories, and the aliases keep the review small.

The same rewrite applies to the other factories, including those that use createSelectorViewModel, observe and observeBoth. Their argument order differs, so I leave each call's order as it is. I still need to check that the state getter and setter objects match what Arrow's lens constructor expects, and that ObservableUtils accepts the composed Arrow type, since a lens composed with a Getter is probably only a Getter. A test should confirm that each view model still gets the mapped state from the store.